The lot rate label comes back from the test backend with a dollar sign baked in ("$2.50/hr"). The label should carry only the amount and unit ("2.50/hr"), presumably so currency is not hard-coded in the data. The round-trip test's expectation needs updating to match.

In BackendRoundTripTest, the round trip fetches GetSalesChannelMerchandiseDetailsQuery for "L-1003". It then asserts that ratePackage.rateLabel equals "$2.50/hr". Once the fixture serves the label without the currency symbol, that assertion fails. The fix is to expect "2.50/hr". The assertion on longTerm stays as it is. The quote comment still describes two hours at $2.50; that is prose about the price, not the label, so I leave it. The assertion could be loosened to ignore a leading symbol, but I prefer the exact string: it pins down that no symbol comes through.

The same value reaches LotDetailAndQuoteTest as priceLabel, so its expected triple also changes to "2.50/hr". That test also moves from blockingFirst to TestBackend.answer. Whatever renders priceLabel in the UI probably needs a look, in case it relied on the embedded "$".